The live room list formats its watch count and heat (praise) number through older number-formatting helpers. Other list screens are moving to one shared set of count formatters. These two values should follow the same shared conventions so that counts look the same across screens.

Right now the binder shows a watch count above 10000 by calling NumberFormatUtil.divide(userCount, 10000.000, 1) and adding "w", so 123456 becomes "12.3w". Exactly 10000 or less is printed as the plain number. The heat badge goes through TimeUtils.formatNumber on data.getPraise(). Other adapters are being moved off divide, formatDecimal, formatNumber and formatCount and onto NumberFormatUtil.divide2, TimeUtils.formatCountWan and TimeUtils.formatCountTimes. This binder would be the one place left on the old names, so I am switching it to match. I am not writing its own formatting, because that would bring back the inconsistency.

The `userCount > 10000` threshold and the "w" suffix stay in this binder, so only the divide step changes. divide2 has to keep the same rounding to one decimal, and I still need to check that. formatCountWan probably takes a long, the way TeamListAdapter casts to it, so I should confirm getPraise() fits that type. Tests should pin down that 123456 gives "12.3w", 10000 stays "10000", and praise values below and above ten thousand render as before.